The calculator mishandles several edge cases. Pressing ± right after = should negate the shown result, so 3+5 followed by = and ± gives "(-8)", and evaluating that gives -8. Typing a digit after a closing bracket should insert ×, so history stores "(-5)×3" and not "(-5)3". Large negative whole results should print like large positive ones ("-1.0E28"), not as a wrong long value. A history entry that cannot be evaluated, such as "5%", should show ERROR. An empty pick returned from history should be ignored without a crash.

In the click handler for iv_fu, the expression can still end in the '=' result marker. Negation then works on that marker and not on the result. My fix is to drop a trailing '=' before the existing logic runs. The 15-character check in applyStatusBarHeight and the wrapping code stay as they are, and the result gets wrapped like any other operand. The digit path has a quieter bug. It compares the String ")" with a char through equals, which is never true. So no × is ever inserted after a bracket. Comparing the char directly fixes it, and the stored formula expected in the history test has to change from "(-5)3" to "(-5)×3".

formatResult only checks the upper bound against Long.MAX_VALUE. A huge negative whole number such as -1e28 passes the "% 1 == 0" test and is cast to long, which clamps it and prints a wrong value. I am adding the matching lower bound against Long.MIN_VALUE. Those values then fall through to the float path, the same as large positive ones. "0-99999999999999×99999999999999" should then print "-1.0E28".

onActivityResult builds a StringBuilder straight from the "stringBuilder" extra when data is not null. A missing extra probably throws, so I am guarding with TextUtils.isEmpty and ignoring empty text. The evaluation at the end of that block also still needs a look, so that a formula like "5%" shows ERROR in the result view and not something raw. The tests should pin this down. Picking "5%" from HistoryAcitivy restores "5%" to edit_input and shows ERROR. A second result carrying an empty Intent leaves ERROR unchanged. The negate test should cover ± after = and then = again giving -8.